The video recording screen no longer builds against the current tools package in zyx.unico.sdk.tools. Its calls into ViewExtensions and Util use access paths that were dropped: the helper holder for the debounced click listener and the status bar height cache, the appContext() function, and runOnUiThread. The screen should compile again and behave as before. That means the same status-bar padding, the same output directory for recordings and UI state updates that still run on the main thread.

Right now VideoRecordFragment reaches everything through old entry points. It imports setDebouncedClickListener from ViewExtensions.helper and observes ViewExtensions.helper.statusBarHeightCache. It calls Util.appContext() to find externalCacheDir and wraps setUIState's when-block in Util.runOnUiThread. The sibling screens (VideoRecordFaceUnityFragment, VoiceListFragment, RealPersonAuthCaptureActivity) are moving to the same shapes. VideoRecordFaceUnityFragment and RealPersonAuthCaptureActivity import ViewExtensions.Companion.setDebouncedClickListener, VideoRecordFaceUnityFragment and VoiceListFragment read ViewExtensions.statusBarHeightCache directly, and all three use Util.appContext as a property. So I'll follow that convention here instead of keeping a local shim or an alias import. A shim would only hide the drift, and the other screens already commit to the new surface.

The edits are mechanical. I import the extension from the companion, drop the helper segment in onViewCreated, turn appContext into a property access in createOutputFile and switch to Util.runOnMainThread. I still need to confirm that runOnMainThread posts the block the way runOnUiThread did. The comment above setUIState says recordState only changes when the posted block runs, so an inline run when already on the main thread would change the ordering. The padding keeps the it!! assertion, so a null cache value would still throw as it does today. The file path stays externalCacheDir's parent plus files/record. A quick check should confirm that the screen compiles, that the record, delete and ok buttons still debounce, and that a recording lands in the same directory.